When a customer relaunches the app, nothing has taken a location fix in that process. AppGlobal's latitude, longitude and address stay empty even though the device already knows where it is. The home screen then has no coordinates to use, so an order placed straight after launch can go out without the customer's location. The wanted outcome is that the start-up path records the device's current position, and its address, whenever a fix is available.

Today `Utils.setCurrency` only works out the device's country, from the network, then the SIM, then the locale, and stores the currency code and country name. The start-up path probably calls it already, while AppGlobal.latitude and longitude are only filled in by screens that take a fix themselves. On a relaunch those globals are null. I'll have setCurrency also call `MyApplication.createGPS(ctx)`, fetch the tracker, and copy its coordinates into AppGlobal. It will then call `setAddress` so the address matches the coordinates. Putting this beside the country lookup keeps start-up's device-context work in one place. It also needs no UI, so it still runs on any thread. I'll check that createGPS is safe to call more than once.

GPSTracker reports 0,0 while it has no fix. So I store nothing unless latitude or longitude is non-zero, and any earlier good value is not overwritten with zeros. The test should clear AppGlobal's coordinates and simulate a GPS fix at 12.0,22.0. It then launches SplashActivity through to MainHomeActivity, waits for AppGlobal.latitude to become "12.0", and asserts that the placed order carries order_lat and order_lng of 12.0 and 22.0.